Several check-in detail sections (location, community, splits, calories, note) each repeat the same code to build a single text view and fill it. The only difference is the text size. This should be written once so the sections stay consistent and are easier to maintain.

LocationFragment extends CheckinDetailFragment and keeps its own private mTextView. Its onCreateView builds the view with newTextSection(inflater.getContext(), 16), calls refresh(getCheckIns()) and returns the view. CommunityFragment, SplitFragment, CaloriesFragment and NoteFragment do exactly the same thing. Calories and Note use size 18, and Note names its field mNoteView. The duplication exists because there is no shared base for a section that is just one text view.

I'll add an abstract base between CheckinDetailFragment and these classes. It holds a protected mTextView and a text size passed in through its constructor, and it owns onCreateView. Each section then gets a public no-argument constructor that passes its size up, which keeps fragment re-creation working. I prefer a constructor argument to an overridable getter because it is shorter and the value never changes. The Android imports go away from each section. NoteFragment's refresh has to switch to mTextView. Each refresh should still run only after the view exists, as it does today. A test should check that every section still inflates at its old size, 16 or 18, and shows the same text.